In the review-filter dialog of the product reviews list, the adapter's getView stores the current filter value in a one-letter local named `s`. That name hides that the value is a review status which drives the dot icon and its color. Rename it so the code reads clearly, with no change to what users see.

Inside getView of the filter adapter, I pull FILTERS_ARRAY[position] into a local called `s`. If it is non-null and non-empty, the row gets the order_status drawable, centered, sized to iconSize, and tinted through ProductReviewsUtil.setStatusDrawableColor. Otherwise the empty "all reviews" entry gets store_orders_card. The comment above the check already speaks of "a real status", so the value clearly is a status, but `s` doesn't say so. A reader has to trace it back to the array and then forward to the util call to learn that.

I'll rename it to `status` at its declaration, in the null/empty check, and in the call to setStatusDrawableColor. That covers every use within getView. I considered keeping the name and adding a comment, but a descriptive name is cheaper and can't drift out of date. The behavior stays identical: same condition, same drawables, same argument to the util. No other files need touching and no new test is warranted. Existing rendering of the filter dialog, including the empty entry taking the else branch, should still pass unchanged.